Images passed through the stream that injects an EXIF orientation segment come out with the wrong orientation, or with none that readers recognise: the orientation byte lands in the wrong spot of the tag's value field. The injected orientation should read back exactly as requested.

OrientationInputStream splices a fixed EXIF_SEGMENT in after the first SEGMENT_START bytes of the stream. It swaps in the requested orientation byte when the stream position reaches ORIENTATION_POSITION. Today that offset is the segment length plus SEGMENT_START minus 4, the first of the four value bytes that close the table. The segment is big-endian ('MM'), so a byte placed at the front of that field lands in its most significant position. Unless I misread the type field, which I still need to check against the table, the value a parser builds is a large number instead of 1–8. The byte belongs in the last value byte, at minus 1, where a big-endian read of the whole field yields the orientation itself.

Fixing the constant is enough. The read paths compare against ORIENTATION_POSITION, so single-byte and array reads both move with it, though I should confirm the array path handles the offset at a buffer edge. A test should check two things for each orientation from 1 to 8. First, the byte at that index equals the requested orientation and the other three value bytes stay zero. Second, an EXIF parser reading the output reports the same orientation.